UpdateRowTask in the DAO layer and its sibling task classes are hard to read and maintain. They call the shared statement and return a result through opaque types and methods like g_2, C, u, n, q and C_2.a, so nobody can tell what is bound or executed. They should use the standard Room/SQLite statement API and Kotlin's Unit, with the same binding order, transaction handling and statement release as today.

Today call() acquires a statement from dao.upsertAdapter, typed as g_2. It binds rowId to parameter 1 through C(rowId, 1), where the value comes before the index. It binds name and value to parameters 2 and 3 through n, or u when a string is null. It then runs q() inside a beginTransaction/setTransactionSuccessful/endTransaction block and returns C_2.a. The comment says the statement is released in the outer finally. What these names mean is unclear from here, but the call pattern fits a SupportSQLiteStatement. Other task classes in this package are being moved the same way: C maps to bindLong, u to bindNull, n to bindString, q to executeUpdateDelete, and C_2.a to Unit.INSTANCE.

The main trap is argument order. C takes the value first and the index second, but bindLong takes the index first. Copying the arguments across as they stand would bind the value 1 to the parameter numbered by rowId and lose the row id. I only rename and reorder; the null checks, the transaction nesting and the release in finally stay as they are. Swapping the imports (kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement) is needed, and the acquire/release types of upsertAdapter probably need a check so they agree. A test should run an update with a null name and a non-null value. It should check that the right row changes, that name is stored as NULL, and that Unit is returned. A second case should make execution fail and check that nothing is committed.